In the monthly tax obligation section, the PPh 21 (salary withholding) row can show NIHIL when nothing has been deposited. It should show BELUM SETOR, the same way the other rows do. Otherwise the report wrongly tells the user that nothing is owed.

In bagianKewajibanMasa, every row except the "PPh 4(2), PPh 22, PPN JLN" row builds its status through labelStatusSetor(kewajiban, disetor, sisa). The PPh Final UMKM row passes fin.kewajiban. The PPh 21 row instead passes a hard-coded 0.0 as kewajiban, and the comment above it admits this. So its status is worked out from disetor and sisa alone. When pph21 is 200000 and nothing has been paid, disetor and sisa already show 0 and 200.000, but the status can still come out as NIHIL, probably because labelStatusSetor treats a zero kewajiban as "nothing owed". The fix is to pass p21.kewajiban, which makes the row match the others. I could special-case the status inside the row, but that would duplicate what labelStatusSetor already decides. The stale comment also needs to change.

A test should build a KewajibanMasa with pkp and finalUmkm off and pph21 of 200000. It should then check that the PPh 21 row's amount, paid, remaining and status cells are "200.000", "0", "200.000" and "BELUM SETOR".